On the registration screen, tapping register with an empty phone number still sends the login check instead of prompting for a number. The invite code the user types in the recommendation field is never sent to the server. The countdown can also keep ticking after the screen is closed. Registration should require a phone number, pass the invite code along, and stop the countdown when the screen goes away.

In the register click handler, `StringUtils.isNotBlank(account)` is called and its result is thrown away, so an empty account goes straight on to the verification-code check and then to the request. I'll turn it into a real guard that shows "请输入手机号码" and returns, matching how the blank `vcode` case is already handled just below. The async task posts to `/api/login/loginCheck` with mobileNo, verCode, channel, product, deviceid and os. The `recommendEt` value never goes out, although the screen has a text watcher on that field. I'll add an `inviteCode` key and pass the trimmed text of `recommendEt`. It has to sit at the same position in the key array and in the value list, because `sendReqJson` probably pairs them by index. An empty invite code will go out as an empty string. Whether the server accepts that still needs a look.

The countdown runs through `handler` with `count_down` messages. Nothing removes those messages when the activity is destroyed, so ticks can still arrive for a dead UI and keep it referenced. I'll override `onDestroy` and call `removeMessages(count_down)` there. A test should check that an empty phone number shows the toast and sends no request, that the invite code appears in the request body, and that no countdown message is left pending after the activity is destroyed.